On the purchase order details screen, a failed message send fails silently, with no feedback to the user. Also, saving delivery details always writes a timestamped vendor remark entry, even when the remarks field was left empty. Users should see an error when sending fails. A remark entry should be added only when a remark was actually entered.

Two things are wrong in PurchaseOrderDetailsActivity. In the send-message branch of the click handler, the catch block is empty, so any exception looks to the user like nothing happened. I'll show a toast, "Failed to send message", through NetworkUtils.showToast, the same helper that branch already uses for "Please enter text." Other screens are getting the same kind of feedback in their empty catches, so this keeps the behaviour consistent.

The second problem is a condition that can never be false. `remarks` is built as " :- " plus the cleaned text plus a newline, so it is never empty. The `!remarks.equalsIgnoreCase("")` guard therefore always passes, and DeliveryRemarksByVendor gets a date prefix added even when the field is blank. Checking `remarks` for a bare " :- \n" would also work but is fragile. I'll test `edt_DeliveryRemarks.getText()` directly instead. A whitespace-only entry still counts as non-empty. A test should confirm that the update query has no DeliveryRemarksByVendor clause when the field is empty, and that it does have one when text is entered.